The payment view model does not build. Other classes that work with it, probably the standalone observer and callback classes the screens use, need to read and set several of its members: the preference storage, the analytics tracker, some of its live data, and the payment permission. Today those members are private. The error handling for a failed HTTP request also reads the response's error body in a form that does not compile. The goal is a build that compiles and that still shows the server's error message when a request fails.

PaymentViewModel keeps `preferenceStorage`, `firebaseAnalyticHelper`, `paymentCallbackLiveData`, `successLiveData`, `packageListSource`, `paymentConfigLiveData` and the mutable `paymentPermission` private. The logic around them probably lives in separate callback or observer classes rather than in lambdas inside the class, and those classes cannot reach private members. The same pressure shows in the sibling view models. UserProfileViewModel opens up `profileService` and `preferenceStorage`, and LobbyViewModel opens up `contentService`. So I am making exactly these members public, nothing more. The payment disposable, the permission live data and the package item list stay private, because nothing outside the class needs them. I could add accessor methods instead, but direct visibility matches the pattern the other view models use. It also keeps the callers' existing `model.x` references working unchanged.

The second problem is in the error path. The code casts `it.throwable` to `HttpException` and then reads `response?.errorBody?.string()`. That is property syntax, but on Retrofit's exception and response objects `response()` and `errorBody()` are functions. The correct form is `response()?.errorBody()?.string()`. The safe calls still matter, because either call can return null, and then `json` is null. The existing behaviour stays as it is: a body that is not a JSON object, or that has no "message" field, throws into the catch, and no toast or tracking event follows. The body can be read only once, so `string()` has to be called a single time.

Other files probably need a look for callers that still refer to renamed preference accessors or old UI helpers. A test should give the error path an HttpException whose body is JSON with a "message" field and check that the toast and tracking happen. It should then feed a body that is not JSON, and a null body, and check that no toast appears and nothing crashes.